Fragment message handlers compare msg.what against the bare numbers 10001 (success reply) and 90002 (failure reply), copied into every fragment. Readers have to guess what the numbers mean, and a typo silently drops a reply. The codes should be named in one shared place.

Right now HomeFragment4.handleMsg switches on msg.what with literal 10001 for the success branch and 90002 for the failure branch. The same two literals recur in MyInfoFragment, LineFragment4, TouziPactFragment, YebFragment, HomeFragment, demo3Fragment, MoreFragment and MyTouZiDetailFragment, and a few fragments carry comments explaining what they mean. Nothing ties them to whatever code sends these messages, which probably uses the same raw numbers. I'll introduce a HandlerCode class in the api package with SUCCESS and FAIL constants. They have to be compile-time int constants so they stay legal as switch case labels. An enum would not work directly against msg.what.

The values must stay exactly 10001 and 90002, so behaviour is unchanged. In this file only the case labels and an import change. The branch bodies stay as they are: hideProgress, the null-view guard, and refreshComplete on failure. The sending side in UserApi or the network layer still needs a look, so it can use the same constants. A simple test should assert that HandlerCode.SUCCESS == 10001 and HandlerCode.FAIL == 90002.